The Compose lambdas and callbacks across the app each return a unit result through a different local type called UnitValue. It is imported from core, basics, stdlib, app.common, app.core, app.values and others, and accessed as either INSTANCE or instance. Any of these lambdas can be handed to Kotlin function types that expect kotlin.Unit, so all of them should return the standard Kotlin unit object, with doc comments that say so.

Today PuzzleListContent.invoke ends by returning core.UnitValue.INSTANCE for every UI-emitting variant. The value-returning variants (12, 16, 20 and 21) leave earlier with a Modifier or String. The class doc and the comment in the Modifier-returning branch both talk about UnitValue. The same pattern shows up in ScreenCaptureContent, SourceSnapshot, ItemToggleLambda, ActionLambda, SelectionRunner and the rest, each importing its own UnitValue. Some of those types are probably aliases or wrappers. SourceSnapshot even assigns UnitValue.INSTANCE to a kotlin.Unit local, which suggests they are meant to be the same thing. The scattered copies make the return type unclear and inconsistent.

I'll import kotlin.Unit and return Unit.INSTANCE. I'm not adding yet another shared wrapper, because Function2/Function3 callers expect the real Kotlin object. I'll update the doc and inline comments so they name Unit, and drop the now-unused UnitValue imports in each file, including the lowercase `instance` users. The variants that return early with a Modifier or String keep doing so. Whether any UnitValue classes become unused still needs a look. A test should invoke a UI variant and assert that the result is exactly kotlin.Unit.INSTANCE, and check that a value-returning variant still returns its Modifier or String.